The favourites database manager has grown several names for each operation (exists, hasRecord, isZaned, addRecord, addAnchorFavorite, insertMedia and so on), and callers pick among them at random. This makes it hard to tell which calls do the same thing. I want every caller to use one name per operation, so that the extra aliases can be deleted without changing what gets stored or removed.

In this menu listener, following an anchor calls addAnchorFavorite with the anchor id, the action template, the name, the image and "3". Unfavouriting an item deletes by id and by id plus source for media or topics, and calls deleteFavorite with the action template for everything else. In HandleDbManager, addAnchorFavorite only forwards to the five-argument addFavorite, so calling addFavorite with the same arguments keeps the same row. That overload ignores the from argument and writes the name as the anchor name, which is true today too. I probably also need to confirm that deleteCollectBySource and deleteFavorite are plain forwarders to removeCollect and removeFavorite before I switch to those names. I leave the deleteCollect(id, (HandleDbManager.CallBack) null) call alone. Its cast probably picks between overloads, and I don't want to change which one runs.

The aliases can only go once no caller is left in any file. NewsTabFragment, MorePageView, FollowAnchorViewHolder and probably more all need the same rename, and the build is what shows me I missed none. A test should check that following and unfollowing an anchor, and favouriting and unfavouriting media, topics and other templates, still write and delete the same rows and post the same MenuFavChangeEvent.